The consulting-fee screen launches three picker screens (the project jump picker, engineering design and municipal design) and tells their results apart by bare numbers: 12321, 1100 and 1001. These numbers appear both where each picker starts and where results come back. Only a comment ties them together and says they must stay distinct. That makes the code hard to read and easy to break if one side is edited without the other. Each request code should have a single clear name in one place, and picker behaviour and results should stay exactly as they are today.

Today the click handler starts the project picker with 12321, ProjectDesignActivity with 1100 and CityDesignActivity with 1001. In onActivityResult, when resultCode is 12, 12321 reads typeTwo and hight back from the extras and clears etMoney, etSum and etRate, and 1100 reads back sjgclName, profession_num and related extras. A comment above the launches says the three codes must stay distinct, but nothing enforces that. The launch side and the result side only agree because the same literal is typed twice. A typo in either place would quietly drop a picker's result.

I plan to add three named constants in this class, JUMP_PROJECT, DESIGN_PROJECT and DESIGN_CITY, keeping the values 12321, 1100 and 1001. Then I use those names at the three startActivityForResult calls and in the two onActivityResult comparisons. I keep the old values, not renumbering them, so behaviour cannot change. I also need to search the rest of this large class for any other use of these literals, for example a separate branch that handles the city design result, and switch it to the names. The branch shown only covers the first two codes, so DESIGN_CITY is probably handled elsewhere or not at all, and that still needs a look. The comment should refer to the names.

This is purely a renaming, with no change in behaviour. A test should confirm that the three constants are pairwise distinct. It should also confirm that returning from each picker with resultCode 12 still reaches the same branch as before: the jump picker resets the fields, and the design picker restores sjgclName. Any other result code should still leave the state untouched.